The device thumbnail in ModeCtrlDeviceAdapter loads through the class e_2, whose methods have single-letter names, so nobody can tell what the load does. It should use Glide directly, with readable calls, and behave the same: the local drawable as placeholder and fallback, sized to the view.

Today, when the URL is not empty, the adapter works out realW and realH from the dimensions minus top and bottom padding. It then runs e_2.b(mContext).a(url).a(lDrawable).b(lDrawable).a(realW, realH).a(vh.ivThumb). The comment says the local drawable is both placeholder and fallback. So I read the chain as Glide's with, load, placeholder, error, override and into, taken by position. I keep that order exactly and use the Glide entry point, not a wrapper with renamed methods. The sibling adapters and ModeFragment also move from e_2 or AppConfig to Glide, so all call sites end up the same.

The empty-URL branch still sets lDrawable directly. I should check that Glide is a declared dependency and that no other code still imports e_2. A test should cover three cases: a valid URL gives the image at the override size, a failing URL shows lDrawable, and an empty URL shows lDrawable without a load.